The attachments provider hands back its arrays and objects through the unclear m.c.d.a and m.c.d.e types. The code around it, such as the video parser's helper and the Kotlin extractor, works with Gson's JsonObject and JsonArray. Because of this mismatch the provider's results cannot go straight into those helpers or be merged with arrays read elsewhere. The provider should take and return Gson's JSON types while keeping its behaviour per kind exactly as it is. That means kinds 0, 1 and 3 still return null on a missing node or intermediate object, and kinds 2, 4 and 5 still throw.

The provider is keyed by an integer kind. Kind 0 reads "attachments" straight from the node, or returns null when the node is null. Kind 1 goes through "all_subattachments" to "nodes", and kind 3 goes through "attachment_story" to "attachments". Both return null if the node or the intermediate object is null. Kinds 2, 4 and 5 chain through "creation_story", "story", and "mediaset" then "currMedia" then "edges" with no checks at all, so a null throws NullPointerException. Any other kind ends in throw null. All of this runs on m.c.d.e via j() and i(), and the result is typed m.c.d.a.

The need comes from the neighbouring code moving to Gson. The video parser's helper that turns any failure or null into an empty array, invokeOrEmpty, now takes a Function0 of JsonArray. The require supplier now parses with Gson. The Kotlin extractor already calls getAsJsonObject and getAsJsonArray on story objects and merges arrays with addAll. For this provider to feed those paths, its generic parameter on p.n.a.a has to become JsonArray, the casts on node have to become JsonObject, and j and i become getAsJsonObject and getAsJsonArray. I am keeping the mapping one-to-one and not restructuring the kinds into separate classes or adding null-safety everywhere. The point here is to change the types, and the asymmetry between kinds is behaviour that callers of invokeOrEmpty already absorb.

There is one edge case to think through. Gson's getAsJsonObject casts, so a key holding a non-object value now throws ClassCastException, and a missing key gives null. I need to check whether the old j and i behaved the same. The existing null checks still cover the missing-key case for kinds 0, 1 and 3. The comment on kinds 2, 4 and 5 should name getAsJsonObject instead of j().

Tests should pin each kind against a small Gson object. Kind 0 should return the "attachments" array, and return null for a null node. Kinds 1 and 3 should return null when the intermediate key is absent. Kinds 2, 4 and 5 should throw NullPointerException when a link in the chain is missing. An unknown kind should still throw. Any call sites that construct this provider probably need a look, in case they still expect the old array type.